Turning off code pay reports its outcome through the view callback named for a payment result, showPayResult. Anyone reading the contract or the activity sees "pay result" and assumes it is about payments, not disabling. The callback should carry a name that matches what it reports: the result of disabling code pay.

Right now disableCodePay in CodePayPresenter calls getView().showPayResult(true, "") when the model reports success. In onFail it hides the loading progress and then calls showPayResult(false, e.getMessage()). FLBaseCodePayActivity implements that callback: on success it finishes, and otherwise it handles the error. The only trouble is the name, since the method reports whether disabling worked, not a payment. The presenter's Javadoc also says the result goes out through showPayResult.

I'll rename the method in CodePayContract's view interface to showDisableResult and keep its signature, a boolean plus an error message. Then I'll update the activity override, both presenter call sites, and the Javadoc. I'm renaming rather than adding a second callback, because only the disable flow seems to use showPayResult, so keeping both would leave a dead name behind. Any other CodePayView implementers or test fakes still need a check. Behavior should not change, so a test should confirm that success and failure reach showDisableResult with the same arguments as before.